The video player's rewind control needs to be trustworthy: a single tap on rewind should move playback back by five seconds, mirroring how forward moves ahead. Today nothing checks that rewind actually steps back by that amount when a user taps it, so a regression could slip by unnoticed. Users rely on quick, predictable seeking while watching clips opened from the videos screen.

The videos screen test already opens a clip from the first tab, starts VideoViewerActivity from the next started intent, and checks the source list and toolbar title. I'll follow the same path: open the player, then tap forwardButton twice so the position reaches 10000, which gives rewind room to move back without hitting zero. Starting from zero would hide whether rewind subtracts five seconds or just clamps. I also notice the existing test closes its player, so I'll call finish on mine too to avoid leaking into the next test.

For rewind I'm dispatching a real ACTION_DOWN and ACTION_UP touch pair instead of performClick, because rewind is probably driven by touch handling (perhaps press-and-hold to repeat) rather than a plain click listener; a touch sequence exercises what a user actually does. The test should pin that one tap lands exactly at 5000 — not 0, and not a repeated step from the hold path. Whether rewindButton's handler skips when the press is short still needs a look in the player code.